The AQI scale bar puts its white pointer in the wrong place for higher readings. The last two segments cover 100 and 200 AQI units, yet the pointer advances as if every segment covered 50. Readings should land inside the segment that matches their band.

Right now the pointer position comes from MathUtil.scaledPosition(value, weights[0], 50, -1). That takes the pixel width of the first segment as the size of 50 AQI units and scales linearly across the whole bar. The old comment even says so. This holds only while every segment spans 50 units. The last two labels span 100 and 200, so a reading in those bands runs past its segment and can run off the bar. Rescaling with one global factor wouldn't fix it, since the segment pixel widths in weights probably don't follow the unit spans.

So the mapping has to be piecewise. I walk AQI_THRESHOLDS while the value exceeds each upper bound, adding up the pixel offset and tracking the segment's lower bound. Then I scale value minus lower into that segment's width over its own span. I cap the loop at weights.length - 1 so that values above the top threshold stay in the last segment. What scaledPosition then does with overflow, and whether AQI_THRESHOLDS lines up one-to-one with weights, still needs a check. A test should pin down exact boundary values, midpoints of the 100 and 200 unit segments, zero, and values above the maximum.